The welcome screen has no way to tell the host activity that it is waiting for a connection, so the user gets no sign that anything is pending. Screens should be able to ask the activity to show or hide that waiting state, using the existing connection dialog. The activity's search-text dispatch to the generic base screens must also still compile and route as before.

MainActivity already implements ConnectionDialogController, and setConnectionDialogVisible shows or hides the connection dialog. The welcome screen needs to report "waiting for a connection" to its host. I could have the welcome screen cast its activity to ConnectionDialogController, but that ties the screen to how the activity shows the state. Instead I'll have MainActivity implement a small callback interface whose setLoading(loading) just forwards to setConnectionDialogVisible(loading). Loading then means the dialog is visible, and false hides it. That is an edge case worth checking: if the network-status code has the dialog up for its own reason, a setLoading(false) from the welcome screen would probably hide it too. I still need to look at how those callers overlap.

In the same file, the `when` that routes submitted search text checks BaseBottomSheet2, BaseSearchFragment, BaseBottomSheet and BaseRefreshFragment as bare types. Each takes three type parameters, so Kotlin needs star projections there. The branch order stays the same, the first match still wins, and everything else still falls back to a Snackbar. A test should check that setLoading(true) and setLoading(false) toggle the dialog, and that each fragment type still gets its own submit method.